The clock helper classes are hard to read. TickCounter and its sibling classes (ClockUtil, DateSource, DateCache) use meaningless local names. The first clock reading in every checkClock method is called `x`. Catch variables carry numbered names like `e20` and `e21`. Each Date getter stores its result in a local that is returned on the next line. Reviewers have to decode these names before they can follow the simple logic. I want the names to say what the values are and the throwaway locals gone, with the same behaviour and the same printed messages as today.

Every checkClock method in TickCounter (Tick, Ramp, Step, Relay, Pulse, Window) stores a first call to System.currentTimeMillis() in a local named `x`. It then compares fresh readings against it and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name `x` says nothing about its role: it is the reference point every later reading is compared against. I'm renaming it `baseline` so the comparisons read as "now is before the baseline" or "now equals the baseline". The existing comments, such as the one about two reads in the same millisecond landing in the "stood still" branch, still make sense with the new name.

The Date getters (getDateTick, getDateTock, getDateStrobe, getDateFlow) each build a Date into a local named after the method and return it straight away. The local adds nothing, so each body becomes a direct return of a new Date. The doc comment says each call makes a new Date that the caller owns, and that stays true: every call still constructs its own instance, so nothing becomes shared or aliased.

The two methods that throw and immediately catch an Exception name their catch variables `e20` and `e21`. The numbering is unclear and carries no meaning here. A catch parameter is scoped to its own block, so every handler can just use `e` without clashing with the others. Each handler still wraps the caught exception as the cause of a new RuntimeException.

This is a naming pass only. I'm not touching how many times each check calls currentTimeMillis or what it prints. Changing that belongs in its own change so this one stays easy to review as behaviour-neutral. I could factor the six near-identical checkClock bodies into one shared helper, since the code plainly invites it. I'm not doing that here, because it would change the structure and call paths, and some of these bodies have extra lines after the branch that I'd have to reconcile. Renaming in place keeps each method self-contained and the review mechanical.

The same patterns appear in ClockUtil, DateSource and DateCache: `x` in the clock checks, `e13` through `e18` and similar in catch blocks, and one-use Date locals. Those classes need the same treatment in the same change so the naming is consistent, and there are probably more files that still need a look. Within each method I have to make sure no other local is already called `baseline` or `e`. In the catch blocks the only competing name would be in an enclosing scope, and these methods have none.

Tests should confirm nothing moved. Each Date getter should return a non-null Date, and two successive calls should return distinct instances. Each wrapping method should throw a RuntimeException whose cause is an Exception with the message "Failed". For the clock checks, capturing System.out and asserting that exactly one of the three known messages is printed is the most that can be pinned down without control over the clock. The class should still compile cleanly with no shadowing warnings.